When a bundle's included objects contain a channel root folder, every object recorded after that folder is stored with the channel root's node id instead of the channel id it should have. Each object should get its own correct channel id in bundlecontainedobject.

For each included object, the loop works out ttype and inserts a row into bundlecontainedobject using channelId. When the object is a Folder that isChannelRoot(), the code assigns the node's id (or 0) straight to channelId. That variable is declared outside the per-object body, so the change survives into later iterations. Every object inserted after a channel root then carries that node's id rather than the original channel id. The result depends on the order in which the objects are processed, which makes it easy to miss.

The fix is to keep the outer channelId unchanged. After working out ttype in each iteration, I copy it into a local objChannelId, override only the local for a channel root, and pass the local to the insert. Restoring channelId after each insert would also work, but it is easier to get wrong. A test should include a channel root folder followed by an ordinary object, and check that the second row keeps the original channel id.